The TrainingJobTest scenario that clears stored training logs after sign-in wipes the TrainingLog table with raw SQL through the database singleton. It should clear the logs the way the app does and wait until the table is empty before navigating on, so the test exercises real behaviour and is not racy.

Right now, after signing in and stopping the server, the test grabs AppDatabase.getInstance(context()), opens its writable helper and runs "DELETE FROM TrainingLog" directly. That skips whatever the app does when logs are cleared. It also ties the test to the Room singleton. The home activity already exposes getSilentAuthViewModel(), and the view model has a deleteTrainingLog() method, so I'd rather go through that. The test then checks the same path users hit, and the AppDatabase import can go.

The view model's delete probably runs off the main thread, so I can't assume the table is empty as soon as the call returns. I'll follow it with waitUntil on rows("SELECT COUNT(*) FROM TrainingLog") == 0. That matches the earlier waitUntil on storedLogs. Only after that does the test tap into the training fragment and the powered flying logs button, so the empty-log state it sees there is real and not left over from the sign-in.